The badging endpoint currently answers bad requests, such as refused image paths or badge offsets far beyond the background image, with an empty, unclear response. Huge offsets can also make it try to build an oversized canvas. Such requests should be rejected with HTTP 400, so callers can tell that the input was wrong.

Today the servlet catches any exception around building the badge, prints the stack trace and returns nothing more. A refused image path therefore gives an empty body with whatever status the container chooses, and the existing test can only check for a zero-length body. The compositing code widens the canvas by the excess when x plus the badge width passes the background width, and the same for height, so an offset like y=40000 asks for a very large image. I will reject offsets greater than the background's width or height by throwing an IOException early. That reuses the existing catch path instead of adding a separate validation route. In that catch, I send SC_BAD_REQUEST, but only if the response is not committed yet, because partial image output may already have gone out.

The bound is strict greater-than. An offset exactly at the edge stays allowed, so the canvas never grows past the sum of the two images. While I am here, the image-loading helper should close its input stream in a finally block. The tests should pin down three things. Refused paths now return 400 rather than just an empty body. An offset of 10 on the small red image still works and gives a width of 14. Offsets of 11 on x and 40000 on y both return 400.